Several Android test classes each build their own anonymous WebResourceRequest and WebResourceError stubs. They do this whenever they simulate a main-frame load failure. The boilerplate is duplicated in the feed tests and the webview pool tests, so it is noisy and can drift apart. The tests should share one way of producing a main-frame request and a load error with a given description.

Today NativeFeedRulesTest builds an anonymous WebResourceRequest for the game URL: main frame, GET, no redirect, no gesture, empty headers. It also builds an anonymous WebResourceError with code -2 and a description. It then passes both to the WebView client's onReceivedError. NativeGameViewTest repeats the same objects with a different description, and WebViewPoolModuleTest inlines its own error object. WebViewPoolTestBase already has a mainFrame helper, but it is a member of that abstract class, so the feed tests, which extend FeedTestBase in another package, cannot reach it. That is why they copy it.

Rather than add a second copy in FeedTestBase, I want to move mainFrame out to top level in the webviewpool test package and add a sibling top-level loadError(description) that keeps error code -2. The feed tests can then import both, and the pool tests pick them up unqualified from the same package. Afterwards the android.net.Uri and WebResourceError/WebResourceRequest imports in the callers become unused, so they should go, and the base class needs a WebResourceError import. Behaviour must not change: the existing assertions on the error text ("net::ERR_FAILED", "net::ERR_NAME_NOT_RESOLVED") and on the event order still have to pass as they stand.